The ad code in WeaponActivity calls the ads SDK through short, unclear names like f_2, a_2, c() and b(). No one can tell what these do, so the code is hard to read and maintain. The banner request should use the SDK's public, readable API, as the other screens will.

Today loadAd() in WeaponActivity finds the AdView by R.id.adView. It builds a request with new f_2.a_2().c() and passes it to mAdView.b(...), using the f_2 type imported from q3. It works, but nothing in the names says this builds an ad request and loads it into the banner. The same pattern runs through the project: the banner loaders, the rewarded and interstitial loads, and the app-open manager. They all need moving to the documented com.google.android.gms.ads types together so the imports stay consistent.

For this file the fix is small. I swap the q3.f_2 import for AdRequest, build it with AdRequest.Builder().build(), and call mAdView.loadAd(adRequest). The flow stays the same: one plain request, no targeting, loaded once. The FeatureFlags import stays. A check should confirm the file compiles without q3 and that the banner still loads on this screen.